The end-of-season screens still call the old GameDatabase accessor names for stadiums, clubs, cash, TV rights and managers. The database helper now uses a different naming set. The job-choice screen and its siblings need to follow it so they compile and read the same data.

In the team-choice activity, two calls still use the old accessor names. One loads every stadium through getAllStadiums, then sorts the list by player id. The other loads the clubs of a filtered division through getClubsByDivision, then sorts them by ascending id. The code relies on those two orderings lining up. The same naming mismatch probably runs through the other end-of-season activities: the finances screen's club, cash and TV-contract calls, the history save in the end screen, and the manager reset in the jobs screen. I am moving all of them to the GameDatabase names: getStadiums, loadTeamsByDivision, loadAllTeams, getTeamById, getTeamCash, setTeamCash, getTeamTvRights, clearTeams, insertTeams and deleteManagers.

I am renaming the call sites, not adding wrapper aliases in GameDatabase. Aliases would keep two vocabularies alive. The behaviour around each call stays as it is: the clear-then-reassign of stadiums, both sorts, and opening and closing the helper. A test should check two things. First, that the filtered division clubs and the stadiums still pair up by sorted id. Second, that whether the renamed methods return the same rows and order as before still needs a look in the helper itself.